The comment toolbar in the news feed does not refresh when its tab navigates to another page. It should react to the tab navigation event the browser publishes, so the toolbar state stays in step with the page actually open in its tab.

Right now the toolbar's subscriber, onArticleEvent, listens for TabArticleEvent. It returns early when toolbar.currentTab differs from event.tab, and otherwise updates the toolbar. The aim is for it to react to real page navigation in its own tab, which the browser announces with com.opera.android.browser.TabNavigatedEvent. So I'll change the parameter type of the @Subscribe method and the import to that event. I'm keeping the method name and the tab guard so the toolbar still ignores other tabs. That only compiles if TabNavigatedEvent has a public tab field of the same kind, and I still need to confirm that.

No other files change. I need to check that TabNavigatedEvent is posted on the bus this subscriber is registered with. I also need to check whether TabArticleEvent is still posted or still used anywhere. Any other code in the body that reads event fields besides tab has to line up with the new type. A test should check two things: that a navigation event for the toolbar's currentTab updates the toolbar, and that an event for a different tab changes nothing.